The test code opens the three screens (ApplyOnline, CheckStates, Correction) and reads components off them by reflection in several places, with the same code written out each time. The copies can drift, so one test may quietly stop covering a screen. Each test should open the screens and look up components by name in one shared, consistent way.

Right now ScreensTest builds an array of the three activities through Robolectric.buildActivity(...).setup().get() inside eachScreenOpensWithItsNameLabelsAndHiddenPage. FormRuntimeTest builds nearly the same array, but it reuses its own form field for the first entry. The view helper, FormRuntimeTest and ShowScreen each call getClass().getField(name).get(screen) (ShowScreen uses type.getField) to get a component. I want one static helper in ScreensTest that opens each screen and another that returns a named component as an Object. That puts the screen list and the reflection in one place, and the other tests call ScreensTest directly. I don't want a shared base class because these tests don't need common state, only a couple of static calls.

For view, I wrap component and cast the result to AndroidViewComponent. ShowScreen casts to Clock. The helper opens fresh activities on every call. FormRuntimeTest's loop then gets a new ApplyOnline instead of its existing form, which is probably fine because it only checks per-screen dispatch and Ticks. The existing tests should stay green, which shows that all three screens are still covered and that the reflection still resolves public fields like Clock1.